The Menu actions named keyA and keyB, the fireReady flag and handleFire have misleading names. Nothing presses A or B: these actions are sent when a menu is shown or replaced. The flag makes any key trigger the left action. The names should say what each thing does, so screen code reads clearly and is set up correctly.

In MenuSystem, setScreen calls fireKeyB on the outgoing screen and fireKeyA on the incoming one. So "A" really means the menu is being entered and "B" that it is being left. No key press is involved. handleKeys asks the overlay, then the current screen, to handleFire before normal key mapping. handleFire sends the left action whenever fireReady is set, which is how the title screen lets any key continue. The names suggest a fire button and two extra keys, which is wrong.

I'll rename these to enter/leave and anyKeyFiresLeft/handleAnyKey in Menu and update every caller: MenuSystem and the setup code in MainMenuScreen. I'll also fix the Menu doc comment. This is a rename only. The guards, the order of leave before enter, and the overlay-first check stay as they are. I still need to search for any other callers of the old names. The build passing, with behaviour unchanged, is the main check.